The ad-state runnable still refers to the activity's banners and landscape container by names the activity no longer uses, so it doesn't line up with the current activity and the project probably fails to build. The runnable should drive the activity's actual banner views: the adaptive banner shown in portrait, the regular banner in landscape, and the container holding the second landscape ad. Pausing, resuming and visibility on rotation must behave as before.

The runnable branches on a case value. In one case it resumes the ad for the current orientation, treating _orientation == 1 as portrait and anything else as landscape. In case 2 it shows and resumes the current orientation's ad and hides and pauses the other, using the raw values 0 and 8 for VISIBLE and GONE. In the default case it shows the second landscape container and resumes _secondLandscapeAd. Every branch first checks _isCurrentlyPaused. The trouble is the field names it reaches into: portraitAd, landscapeAd and secondLandscapeContainer. The activity now keeps its banners as adaptiveBanner and regularBanner, and its comment says regularBanner is the one used in landscape.

So I map portraitAd to adaptiveBanner, landscapeAd to regularBanner, and the second container to landscapeAdContainer. I still need to check that the activity declares that container under this name and that the runnable can reach it. The two banner fields are private in the activity, so they have to become package-private for the runnable to reach them. I prefer that to adding getters because the runnable already reads other activity fields directly. I keep the local variable in case 2 named portraitAd, since it still means the portrait ad, and I leave _secondLandscapeAd alone.

A test should pin down case 2 in both orientations: in portrait the adaptive banner is visible and resumed while the regular one is gone and paused, and the reverse in landscape. It should also check that nothing happens while the activity is paused, and that an orientation other than 1 counts as landscape.